The collected-list fragments each check the bare number 1001 to decide that the opened item was uncollected and its row should be dropped. That code is meant to match what the detail screens send back. If the literal drifts in one place, stale rows stay visible. Every place should refer to one shared, named value.

Right now MyCollectedArticleFragment.onActivityResult logs the result code and calls mListAdapter.removeItem(mClickItemIndex) only when resultCode equals the literal 1001. Any other code leaves the list alone. The sibling fragments for questions, topics, videos and events do the same thing with their own adapters, each with its own copy of 1001. The number only means something because the detail screens return it. Nothing ties the two sides together. I'll switch the check to ConstantUtil.REMOVE_FOCUS_CODE, which means importing ConstantUtil, and reword the comment to name the constant.

I'm deliberately not adding a separate local constant in each fragment, because that would just move the duplication around. The constant has to keep the value 1001, or rows stop disappearing. The screens that set this result probably need to use the same constant, and that still needs a check. A test should confirm that returning REMOVE_FOCUS_CODE removes the row at mClickItemIndex and that any other code leaves the list untouched.